The string helpers this utility class uses for status-line parsing and for a device-name check go through `ByteStrings`, a project-local helper, even though the Kotlin standard library already provides the same operations. The duplication means two places define the semantics of prefix matching, integer parsing and case-insensitive equality. I want these call sites to rely on the standard library and drop the dependency on the local helper. The behaviour must stay the same: status-line parsing for HTTP/1.x, ICY and SOURCETABLE, and the device check.

Today `parseStatusLine` decides the protocol by prefix checks on the status line. It tests for "HTTP/1.", then "ICY ", then "SOURCETABLE ", each with ignoreCase false. It turns the code substring into an integer with `ByteStrings.toIntOrNull` and throws a ProtocolException when that returns null. Elsewhere, a device check compares `Build.DEVICE` to "m55xq" case-insensitively through `ByteStrings.equalsIgnoreCase`. All of these calls go to `zj.ByteStrings`. `StringsKt` is already imported, and its `startsWith(String, String, boolean)`, `toIntOrNull(String)` and `equals(String, String, boolean)` cover the same ground. So I point each call at `StringsKt` and remove the `ByteStrings` import.

I keep the ignoreCase arguments exactly as they are. The prefix checks stay case-sensitive, and the device check still passes `ignoreCase`, which is set to true. That way protocol detection and the device match do not change. One thing to watch is `StringsKt.equals` with a null `Build.DEVICE`. The standard library's nullable overload handles null, but I want to confirm which overload gets picked. I also want to confirm that `toIntOrNull` returns null on non-digits and does not throw, so the existing ProtocolException path still fires.

Other files probably call `ByteStrings` too. Before deleting or shrinking that class I need a project-wide search. Tests should pin down the parse results. "HTTP/1.1 200 OK" and "ICY 200 OK" must still parse, and a lowercase "http/1.1 200" must still be rejected as an unexpected status line. A non-numeric code must throw ProtocolException. The device check should match "M55XQ" regardless of case.